Clean up UpdateService so its Android version checks and download-progress code are easier to read. Two places compare Build.VERSION.SDK_INT against a bare 26 when deciding whether notification channels are available. A redundant local copy of the app name is also made before posting progress updates. Behaviour should stay exactly the same.

In onStartCommand, UpdateService creates a NotificationChannel only when SDK_INT is at least 26. The builder() helper makes the same check to choose between the channel-aware Notification.Builder constructor and the legacy one. The bare literal hides that this is the Oreo cutoff, so I'll compare against Build.VERSION_CODES.O, which is the same value. That keeps the >= comparison identical, and API 26 devices still take the channel path. I'm keeping the two checks inline rather than pulling them into a helper, because there are only two sites and each is one line.

In the download loop, appName is copied into a final local called name just so the Runnable posted to mainHandler can use it. appName is already final, so the anonymous class can capture it directly and the copy can go. The percent throttling (lastPercent plus 5) is untouched. None of this changes behaviour, so no new test is needed. A build on an older and a newer API level would confirm the notifications still appear.